The bag screen shows the cart's items, but the recommendations the server's cart page puts below them ("You may also like" and its goods cards) never appear. Shoppers should see those suggestions under their bag, and the screen's test should check that they do.

Right now LokiCartActivityTest adds item 100111 (1001, red, S) through CartDomainImpl.addCartItem, opens LokiCartActivity, and waits only for "Floral Wrap Midi Dress" and "Red / S". The server's cart page likely also sends a recommendations section, but LokiCartFragment registers no item providers for those item types in lokiContext.itemProviders, so that section probably never renders. I plan to register the home module's BrandTitleItemBinder and MelteVioItemBinder (which takes the pager) in the fragment, keyed by getItemType(). Reusing the existing home binders is simpler than writing cart-specific ones, and it keeps the cards looking the same everywhere.

For the test, I'll extend the ProgramHost.waitFor call to also wait for "You may also like". That confirms the title binder is wired. The doc comment should say the bag shows its recommendations below the items. The goods cards themselves are not checked by text, so that part still needs a look by hand.